The receiver test meant to show that this free build ignores remote-control broadcasts checks the LOGIN broadcast before anyone has signed in. There the app is offline no matter what, so the check proves nothing. It should test LOGIN after a real session has ended.

Right now refusesRemoteControlInThisFreeBuild fires ocs.android.LOGIN first, idles, and asserts State.Offline. Only after that does it start bob, sign alice in, and confirm that SET_AVAILABILITY and the note broadcasts leave alice's availability and note unchanged from bob's point of view. At that opening point no account has ever signed in, so the app probably has nothing it could log in with. Offline is then the only possible result, and the assertion would pass even if the receiver honoured LOGIN.

I'll move the LOGIN check to the end. Once the availability and note checks pass, I call app().logout() and wait until getOcs().getState() reaches State.Offline. Only then do I send LOGIN, idle, and assert the state is still Offline. Waiting for Offline first matters. Without it, a lingering online state could be confused with a refused login. After a completed sign-in, whatever the app keeps from that session would likely be enough for a login to succeed if the broadcast were obeyed. That makes Offline a meaningful outcome. The earlier broadcast checks don't change.